The button wiring in ScoreWall's bindButtons should use one uniform naming scheme for its local Button variables instead of a different ad-hoc name for each. This is a naming tidy-up only. Every button must keep the same view id and the same click listener as before, so users see no change in behaviour.

Right now bindButtons looks up five buttons by id: removeAdsButton, usePasswordButton, exportTxtButton, customBgButton and noMoreAdsButton. It stores each in a local that mirrors the id or a shortened form of it and attaches a listener built with this: RemoveAdsButtonListener, PasswordButtonListener, ExportButtonListener, CustomBgButtonListener and NoMoreAdsButtonListener. The request is only about how those locals are named, so I'll switch to a plain numbered sequence, button1 through button5, in the existing order. The R.id lookups, the casts and the listener classes stay exactly as they are. I could fold the pairs into an array and loop, or chain each call without a local. Either would restructure the method more than a naming change calls for. Keeping five separate statements also leaves each id-to-listener pairing readable on its own line.

The locals are method-scoped, so nothing outside bindButtons can refer to them. No other code should need to change. Whatever happens today if findViewById returns null for a missing id is untouched. The main risk is pairing the wrong variable with the wrong listener while renaming, so I'll check each statement uses the same variable for the lookup and for setOnClickListener. A test, or a quick manual check, should confirm that tapping each of the five buttons still fires its original listener.